UserManager no longer fits the types it calls into. The app-settings response and DorvarioQR now expose main event id/name and QR type as properties. The user-response getters for token, user name, email and names can return null. The request controllers hand back a nullable user response and nullable errors. I want UserManager to compile against these types again and behave as before: same storage order, same QR routing. A field the server leaves out should be stored as an empty string rather than crashing or leaving a null behind.

Today the user-response handling stores the main event id and name through getMainEventId() and getMainEventName(), but only when appSettingsResponse is present. It then stores the token before the isLoggedIn() and same-user check, stores the user id after that check, and finally stores user name, email, last name and first name straight from the response getters. sendGetUserRequest takes a callback on a non-null UserResponse. The login and QR check-in entry points take error callbacks on a non-null IErrorResponse. doCheckInWithQRLogin picks its path by calling getDorvarioQRType().

The types these calls depend on no longer match that shape. The settings response and DorvarioQR expose their values as Kotlin properties now. The string getters on the user response are probably seen as nullable. GetUserController and the login controllers now pass UserResponse? and IErrorResponse? to their callbacks. The store functions still want plain strings. I could force the values with !!, but that would turn a missing field into a crash. I could make the store functions nullable, but then every reader would have to deal with null. Falling back to an empty string keeps the store signatures and their readers unchanged. One thing still needs a look: a missing token now becomes "". I need to check that isLoggedIn() and the reset check treat that as logged out. storeUserId(response.getId()) stays as it is.

For the callbacks I widen the parameter types to nullable instead of adapting them to non-null inside UserManager. An adapter would have to invent some behaviour for a null error, and that decision belongs to the callers. The login successCallback keeps its non-null UserResponse. The same widening goes through EventManager's loading and QR functions, CheckInWithArCallback and the task-list controller. SettingsManager's app-start check-in also switches to the dorvarioQRType property. Callers of sendGetUserRequest must handle a null response now, and every call site still needs a check for that.

Tests should cover these cases:
- A response with null name, email or token stores empty strings and does not throw.
- The main event id and name change only when appSettingsResponse is non-null; otherwise the old values remain.
- The token is stored before the same-user comparison, and the user id after it.
- The demo-user and account QR types still go to their check-in paths, and other types report success at once.
- An error callback that receives null is invoked without failing.